Callbacks in the audio record sheet's click handler, such as the upload callback and the optional dismiss callback, are typed with unclear single-letter function types. They should use the standard Kotlin function types, so the code reads clearly and matches the rest of the codebase.

Today ClickHandler reads audioRecordSheet.onUpload into a local typed as nd.d_2. It reads this.owner.onDismiss as nd.a_2. Both are null-checked before being invoked. The upload call passes three things: a possibly null file, the completion lambda and one more argument. That fits Function3. The dismiss callback takes no arguments, which fits Function0. The names nd.a_2 and nd.d_2 say nothing about arity. The same aliases are being replaced with kotlin.jvm.functions types across many files, including PreviewSheetFactory, SdkInitHandler and DismissibleSheet. So the fields on the owning sheet classes probably change type at the same time, and these locals have to match them.

I keep the behaviour exactly as it is: the null checks, the early return after onDismiss, and the progress bar turning visible before upload. Only the declared types change. The main risk is a field whose type was not updated, so I still need to check that onUpload and onDismiss on their owners are now Function3 and Function0. A test should confirm two things. First, a null onDismiss still lets the reset finish. Second, onUpload gets a null file when there is no audio path.